The Grok chat stream reads its response channel through an unclear helper, `w_2.K`, imported from an unrelated chat module. That hides what it does and couples this code to that module. The stream should read responses through a standard, readable coroutine API, with unchanged behaviour.

At the moment `grokChatStream` sends its single request, closes the request side with `call.first.close(null)`, and then passes `call.second` to `w_2.K` to get something it can collect into `TransformingCollector` with kind 0. The name `w_2.K` says nothing, and the only reason for the `app.chat4` import is that call. Judging by how it is used, `call.second` is probably a receive channel and `w_2.K` probably turns it into a flow. kotlinx.coroutines already does that with `consumeAsFlow()`, so I'll call that directly on `call.second` and swap the import to match. The surrounding try/catch, including the `GrpcException` handler that logs and emits `Failure`, does not change.

`consumeAsFlow` can be collected only once and cancels the channel when collection ends or fails. That fits here, because the stream is consumed once per call. Before relying on this, I still need to confirm that `w_2.K` has no extra behaviour, such as error mapping or buffering. I should also check whether any other code still uses `w_2` before removing it. A test should pin down that every response arrives wrapped in Success, in order, and that a gRPC error partway through the stream still produces a Failure.